UserSession exposes every stored value under several interchangeable names: the token alone can be read as getToken, getAccessToken, getAuthToken or getUserData, and the profile image has about half a dozen getters. Readers can't tell whether these differ, and callers drift between them. Each value should have one name for reading and one for saving, and every caller, including the logout sheet, should use those names.

Today the logout bottom sheet reads the avatar through getProfileImageUrl, puts getToken into the logout request's JSON, and after logout calls clearUserData and clearLoginData before clearing caches and opening the login screen. In UserSession these names are thin wrappers: getProfileImageUrl returns getProfileImage, and getToken reads the TOKEN key that getAccessToken and getAuthToken also forward to. I'll keep getAccessToken and saveAccessToken for the token, getProfileImage for the avatar and getUserId for the id, and delete the wrappers instead of marking them deprecated. Deprecated aliases would leave the same confusion in place. The two clear methods also need to move to the one clearing method that remains, probably clearSession. I still need to check that it covers whatever clearUserData and clearLoginData each removed, so that logout doesn't leave anything stale behind.

Because the wrappers are going away, every caller has to move in the same change or the build breaks. That covers ZPreferences.getToken, the post and page activities, InsightFragment, AnalyticsFragment, the OTP fragments, MomentActivityKotlin, and AnalyticsFragmentTest, which builds the expected URL from the token. A null avatar still falls through to loading an empty string. Tests should pin down that the analytics URL carries the Base64 form of getAccessToken, and that after logout the stored token and profile image read back as cleared.